In the weight settings dialog, typing text that is not a number (for example just ".") and pressing OK makes the save fail with an uncaught parse error. It should instead leave the saved weight, height and unit choice untouched, so a typo never takes down the app.

Right now SettingsSaveDialogClick treats empty fields as "0", but it passes the rest straight to Float.parseFloat. Something like "." throws a NumberFormatException that nothing catches. By that point the listener has already set activity.usePounds from the chosen radio button, so the in-memory unit can also differ from what is stored. I'll wrap the parsing in a try. On NumberFormatException I'll call activity.refreshPregnancyInfo() and return before any ContentValues are written. That keeps PREF unchanged, and usePounds is probably read back from it there. I prefer this to undoing usePounds by hand, because the refresh reloads everything from storage. The kegel settings listener has the same parseInt crash and gets the same try treatment, which also covers an empty field.

The test picks pounds, types "." into the weight field and confirms. It then asserts that PREF still holds "60 165 0" and that main.usePounds is back to 0, so the lb selection was not kept.